On the saree filter screen, child-category and supplier selections are not applied correctly. Selecting two child categories returns wrong results, because the two ids reach the filter run together with no separator between them. Tapping a selected child category or supplier again deselects it on screen, but its id still goes into the filter on apply. What is wanted: several selected child categories are all applied, and a child category or supplier that was tapped off is not applied at all. Shoppers should get results that match what they see ticked.

Both click handlers store the tapped id first: childsubCategoriesCheck for a child category, supplier_id for a supplier. Only then do they check whether the row is already selected. On deselect, the child handler calls displaychildCategoryData(0, id) and leaves the id in place. The supplier handler hides txt_supplier_list and rv_supplier_list, then calls displaySupplierData(0, supplier_id) with the tapped id still set. Either way, the deselected id survives until apply.

For a child row, I clear childsubCategoriesCheck after the display call. displaychildCategoryData probably needs that id to find the row to flip, so I keep passing it and only drop it afterwards. For the supplier, the existing comment says supplier_id keeps the tapped id even when the row is being deselected. So I clear supplier_id before the call. I still need to check that displaySupplierData behaves correctly when given an empty id.

The multi-select bug is in the loop that rebuilds the list of selected child ids. Each id is appended to txt_dummy as "(," + id + ")", and a chain of replaces strips the wrappers. The last replace also removes every ")", so txt_dummy keeps a bare "7". The next append gives "7(,9)". That has no ")(" pair, so no comma is ever inserted, and the result is "79". I could rebuild the list in a Java collection and join it. The smaller fix is to stop stripping ")" from the text kept in txt_dummy, so the next append creates the ")(" that becomes a comma. Then 7 gives "7)", 9 gives "7,9)", and only the value stored in childsubCategoriesCheck has the ")" removed. The "(," to "(" replace still handles the first id against an empty dummy. It is worth checking that txt_dummy is cleared before the loop starts, so a stale ")" from an earlier pass does not leak in.

Tests should cover two cases. Choosing two child categories and applying must show the results for both. Tapping the same child category twice, and the same supplier twice, must leave the results as if neither filter had been picked.